The older screens (the settings, login and prompt screens, plus their dialogs and clock labels) no longer build against the app's anchor. They call anchor members the anchor lacks: UI logging, logging with an exit reason, screen size, log directory, locale choice, the device-property switches and odometer checks. Those screens need to work again without being rewritten, and they should act the same way the current panes do. Switching language should also refresh the supported-languages text. The configured debug bits should reach the logger's own flag as well as the debug enum's.

Right now the anchor's bundle refresh updates the strings, text-area and title bundles for a new locale, but not the supported-languages bundle. The logger setup copies the configured debug bits into DebugEnum.DEBUG_FLAG and the console channel, but not into RMLogger.DEBUG_FLAG. Beyond that, the anchor has no members matching what the older screens expect. AutoSizedSettingsScreen, for example, calls m_Anchor.logUI. The UIController and OutboundMessageManager are gaining matching entry points for the same screens, and LeftContainer is gaining some too.

Rewriting every older screen against today's API would touch far more code than adding the members they expect. So I'll give the anchor thin members that forward to what already exists. logUI goes to RMLogger's logUi. loadOutboundMsgMgr returns getOutboundMsgMgr. exitApplication with a reason logs the reason through logFlow and then calls the plain exitApplication. resetCommunicationConfig restarts the time-sync and connectivity checks. The odometer getters forward to isTruncateOdometer, isOdometerNeverDisplayed (negated), isSuggestOdometerEnabled and odo(). Screen width and height come from UIController.ScreenSize.

The device-property setters must match what DeviceSettingsPane writes, or the two screens will disagree. Each one reads getDeviceProperties and then ORs the bit in or masks it out. Some bits are stored inverted. Assigning to a vehicle clears 0x100000, and making the odometer visible clears 0x40000000. The 24-hour flag sets 0x200000, truncation sets 0x400000, and disabling the map sets 0x2000000. The odometer validity check mirrors OdometerPrompt: the absolute difference from the stored odometer must be at most getOdometerValidationThreshold. The askDriver argument plays no part in that test.

There are several edge cases. getSelectedLocale uses indexOf on the supported list, which holds English and Spanish. If the default locale is not exactly equal to one of them, it returns -1, and callers probably need a look to see how they handle that. setLocale only updates the stored locale and the bundles; saving the choice is left to the caller. The log-dir field is filled from getExternalLogDir while the anchor is being built, so I need to check that this method works that early. The clock task is created lazily under synchronization, so two screens adding clocks at once share one task. setStatusOdometer registers a new OdometerModel listener on every call. A screen that calls it repeatedly would pile up listeners, so I'll check how often the older status bar calls it.

Several other pieces have to land together. UIController needs the display methods the older screens call, such as displayLoginScreen and displayManifestScreen. OutboundMessageManager needs a static getInstance and the prompt-list form of sendSignatureMessage. LeftContainer needs the alert-panel size and conformButtonTextSize. PersistentStoreUtil stops going through LoginTask to show the manifest and asks UIController instead. AutoSizedSettingsScreen writes settings through a SettingsHelper instance built with the anchor.

A test should check each device-property setter in both directions. It should confirm that the right bit is set or cleared and that no other bit changes, including the inverted ones. The odometer check needs the boundary case: a difference exactly equal to the threshold counts as valid, and one just past it does not. The locale index should be tested for English, for Spanish, and for a locale outside the list. After a locale change, the supported-languages bundle should be updated along with the others. After logger setup, RMLogger.DEBUG_FLAG should equal the configured bits.